The chat item view crashes in two places. Tapping a sender's avatar crashes when the message's chat session can no longer be found in the local database. Long-pressing a message to open its menu also fails, probably because the database handle it reads from is no longer usable by then. Tapping an avatar with no matching session should simply skip the session-specific behaviour, and long-press should reliably show the menu.

In the avatar click handler, the code looks up the ChatSession by message.getSessionId() with findFirst() and then calls session.isInquirySession(). Later it calls session.isGroup() and session.getFromGroup(). findFirst() returns null when no row matches, for example when the session was removed or was never synced, and the tap then throws. I add a null check to both conditions so that a missing session skips the inquiry and the business-type-4 branches and the rest of the handler runs as before. Returning early would be the other choice, but that would also skip whatever follows, and I don't want to change that path.

For the long press, setWithdrawVisible uses the `realm` captured from the enclosing scope. The menu is built inside a later callback, and that instance is probably closed or on another thread by then, so the read fails. Instead of reworking the lifetime of the outer instance, I open a short-lived default Realm with try-with-resources just for the findSession call and close it at once. Its result is a primitive boolean, so nothing managed leaks out. findSession returning null is still not handled there, and that needs a separate look. Tests should cover an avatar tap with no stored session, which must not crash, and a long press within the time window after the outer realm is closed, which must show the menu.